On the VOD category screen, when the category request comes back with a nonzero result code, or with a body whose category list is null or empty, the loading spinner stays up forever and nothing else appears. The user sees no sign that loading failed. The screen should hide the spinner and show the existing failure view in these cases. Populating the screen after the fragment has been detached should not crash. A category with more sub-categories than the grid's fixed row count should still lay out all of them.

In the success callback, `progressBar` is hidden only on the happy path, where rc is 0 and `getCategoryList()` is non-empty. If rc is nonzero, the code only logs. If rc is 0 with a null or empty list, it does nothing. Either way the spinner never goes away, and the existing comment even records that. The fragment already has a `progressbarFailed` view. The fix is to hide `progressBar` and make `progressbarFailed` visible in both of those branches. That reuses the failure UI the fragment already owns, so I don't need a new empty-state view. The network-failure callback probably handles its own case, but I should check that it hides the spinner the same way.

`updateContent` calls `getActivity().getLayoutInflater()`. A response can arrive after the fragment is detached, and then `getActivity()` is null and this throws. An early return when there is no activity avoids the crash. Nothing is drawn anyway in that case.

Inside `updateContent`, each `sub_container` GridLayout gets `setRowCount(COL_NUMBER)`, which only fits COL_NUMBER squared children. Sub-categories fill the grid row by row, so a longer list overflows the declared rows. I'll set the row count to the ceiling of size divided by COL_NUMBER, but never below COL_NUMBER, so short lists keep their current layout. A null list counts as zero.

Tests should cover three things. A nonzero rc and an empty list should each show the failure view with the spinner gone. A null activity should make `updateContent` a no-op. A sub-category count above COL_NUMBER squared should get enough rows for every item.